Several files import Timber under cryptic aliases such as `a` and `a_2`, so log calls read as `a.d(...)`. This hides the logger from readers and from searches for Timber usage. Logging should be referenced plainly as Timber everywhere, with the logged messages left exactly as they are.

In CalendarOutOfScreenPurgingStrategy, Timber is imported as `a`, and the days-from-now computation logs through `a.d("daysFromNow = $this.")`. The alias adds nothing. It is unclear why it exists, and anyone grepping for `Timber.d` misses this call. The same pattern appears in SimpleMediatorCachePurger and TournamentDetailsActivity, which use `a`. PlayerInfoViewModelImpl and TeamRepositoryImpl use `a_2`. I'll fix them all together so the codebase is consistent.

The fix is mechanical. I drop the `as a` alias from the import and rename each call site to `Timber.d`, keeping the message strings and arguments identical. I considered keeping a shorter alias, but that would still hide the logger's name, so the plain name is better. The risk is a leftover reference to `a` that no longer resolves, but the compiler would catch that. The behaviour is unchanged: the same debug message is logged and the expiry range check is untouched. No new test is needed, and existing purging tests should pass as before.